SelectPpseApdu no longer fits the reworked, non-generic ApduCommand base. It still takes the old processor and data-source types and produces no response object, so PPSE selection cannot run. It needs to build, plug into the shared execute flow, and return a usable result again.

Today SelectPpseApdu takes an ApduProcessor and a DataSource. It keeps a SelectPpseResponseParser behind DeviceProbe.createLazy and returns it from responseParser(). The base class now takes a ResponseParser and a Validator<byte[]>. Its execute calls createResponse(), casts the result to ApduResponse, and fills it through responseParser().parse or parseError, including parseError(null) when the connector returns nothing. So this class must accept the new types, return a PPSE-capable parser, and build a fresh response object. I'll return a SelectNameResponse, which probably needs a check that it really is an ApduResponse. I'll hold a PpseResponseParser behind a plain Kotlin lazy, the same way ReadApdu and CommandApdu are doing it. What DeviceProbe's wrapper added is unclear, and the standard lazy already gives one instance per command.

Because responseParser() is overridden, the parser passed to the constructor is never used for mapping. That matches ReadApdu and CommandApdu, but callers should know. PpseResponseParser must be a ResponseParser for the covariant override to compile, so that needs a look. Other call sites that still pass DataSource or ApduProcessor will need updating.

A test should pin down three things. A successful answer yields a SelectNameResponse whose content comes from the PPSE parser. A failed validation or a null connector answer sets an error instead. Repeated responseParser() calls return the same instance.